Activity request codes are bare integers scattered across screens, such as 211 for the expression-favor gift result in the video fragment and 300, 204, 208, 206 and 209 elsewhere. This is hard to read, and collisions or mismatches between a launch and its handler are easy to introduce. Each code should have one shared, named definition, with no change in behaviour.

In VideoBaseFragment, onActivityResult checks for requestCode 211 with RESULT_OK. It then reads the "expressionFavorGift" GiftConsumeRecord from the returned intent and passes it on when self and liveVideoManager are non-null. The literal 211 tells a reader nothing and has to agree with whatever starts that request, and I still need to find that call site. The other screens follow the same pattern. I am moving all of them to named constants in CommonDefine.RequestCode, and to CommonDefine.ResultCode for the custom 303 result. Defining the constants once lets each launch and its handler refer to the same symbol. A per-class private constant would be more local, but it would not show when two screens reuse the same number.

This file only needs the CommonDefine import and REQUEST_CODE_EXPRESSION_FAVOR in the comparison. It matters that this constant keeps the value 211, because the code that starts the request may still pass the literal. I have to check that launcher and switch it to the constant too. A test should confirm each constant equals its old literal, so results are still routed exactly as before.